The database classes in this package extend and build through opaque types named `k_2` and `j_2`, with calls like `.a(...)` and `.b()`. Nobody can tell at a glance that these are Room databases. They should read as ordinary Room code so the setup is clear to maintainers.

Right now `WorkoutRepository` extends `k_2` and builds its singleton with `j_2.a(context.applicationContext, WorkoutRepository::class.java, databaseName).b()` inside a synchronized block. The arguments and the shape of the call match Room's `Room.databaseBuilder(...).build()`, and `k_2` is used as the abstract base that declares DAO getters like `getWorkoutDao()`. That is Room's `RoomDatabase`. I want this code to say so directly by importing `androidx.room.Room` and `androidx.room.RoomDatabase` and calling the real names. The singleton logic, the check on `instance` and the lock all stay as they are.

This can't be done for one file alone. `CustomDB`, `MewDB`, `CustomDaoHolder` and `ExerciseStreakRepository` use the same two aliases and need the same treatment. `PurchaseCallback` declares locals typed `k_2` that hold a `WorkDatabase_Impl`, so those become `RoomDatabase`. Its `m_2` query type and the single-letter method calls like `b()`, `c()` and `l()` still need a look before I touch them. The check afterwards is that everything compiles and that each `getInstance` still returns the same cached instance on repeated calls.